Some of the code in the shared preference helper is hard to read. API-level annotations use the bare number 11 where a named version would say which release is meant. The helper also carries an import it no longer needs once getObject is simplified. Lookups by key should return the same result with less clutter, so that lint warnings and future maintenance stay easy.

Today BasePreferenceHelper marks store and getStringSet with @TargetApi(11). The bare number carries no meaning for a reader. getObject copies prefs.getAll() into a local Map, pulls the entry into a second local, and returns it. That is why java.util.Map is imported at all. The behaviour is fine: it returns the value or null when the key is absent. The existing comment already warns that it reads every entry to return one. I'm keeping that behaviour and cleaning up the form. Elsewhere in the project the same kind of cleanup swaps raw SDK numbers for Build.VERSION_CODES constants, so I'll do the same here.

I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same level 11. I'll collapse getObject into a single return of prefs.getAll().get(name) and drop the Map import, which becomes unused. Nothing about the results changes. A test should still confirm that getObject returns the stored value for a present key and null for an absent one. It should also confirm that store and getStringSet keep the same behaviour on API 11 and above.